API-level checks across the codebase compare Build.VERSION.SDK_INT against bare integers such as 21, 28 and 29. That hides which Android release each branch is for and makes the checks harder to review. They should read as named Android versions, with no change in behaviour.

In BiometricLogin, supportsBiometricPrompt compares SDK_INT against 28 and supportsDeviceCredentialOption against 29. launchDeviceCredential guards createConfirmDeviceCredentialIntent with a check against 21. The same pattern repeats in many other classes: status-bar helpers, cookie syncing, FileProvider URIs and notification settings. A reader has to remember that 28 means Pie, and lint prefers the symbolic names. I am replacing each literal with the matching Build.VERSION_CODES constant: P for 28, Q for 29, LOLLIPOP for 21, and elsewhere KITKAT, M, N, O and R. I am not restructuring the checks or moving them into a shared helper, because the goal is a purely cosmetic edit.

The risk lies in the mapping and the operators. Each constant must equal the old number exactly, and every comparison must keep its original form: >=, <, ==, and the single > against KITKAT. If I get that right, no branch changes. No new test is needed. Any existing behaviour on boundary API levels, such as 28 versus 29 for the credential option, should stay the same.